The withdraw-dialog tests check which payment icon is shown by casting the icon to a shape drawable and reading its fill colour. The Alipay and WeChat icons are probably raster images now, so that cast no longer holds. The tests should still prove that the right brand icon appears (Alipay blue 0xFF1677FF, WeChat green 0xFF07C160), whatever kind of drawable backs it.

Right now `withdrawSuccessNewShowsItsInputsAndGivesConfirmOneCloseZero` takes the first relative compound drawable of `payIcon` and casts it to `GradientDrawable`. It then compares `color!!.defaultColor` with the Alipay blue. That only works while `icon_success_zfb` is a shape drawable. If the icon resources are probably bitmaps now, the cast fails before any real check runs. The matching test for `RedWithdrawDialog` in the other module has the same problem with `red_zfb_small` and `icon_wx`, so it needs the same fix. There I'd put the lookup in a small helper, because it is used twice.

I could compare resource ids through a Robolectric shadow. But that only repeats the mapping in the code and says nothing about what the user sees. Reading the actual pixels is closer to intent. So I'll cast to `BitmapDrawable`, take its `bitmap`, and read the pixel at the centre (`width / 2`, `height / 2`). For that to give real colours, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because Robolectric's legacy graphics mode does not hold real pixel data. The risky case is an icon whose centre is a white glyph and not the brand colour. I'll check the images so the centre sample lands on the brand fill. The text, click and `results` assertions stay as they are; only the icon check changes.